The intro screen test checks only the hotel name and subtitle text. It never checks that the crest image and the hotel title image load. The test should also confirm that both images appear at their served size, 48 px high, so that broken or missing image loading fails the build.

Right now the intro test in MainActivityTest takes the shown fragment's view and asserts the text of IntroHotelTV and IntroHotelSubTV. The two ImageViews, IntroHotelIV for the crest and HotelTitleImage for the hotel, go unchecked. Image loading is probably asynchronous, so an immediate assertion on getDrawable() would race the load. I'll use the existing waitFor helper with a description and a condition, and poll until the crest has a drawable and both drawables report an intrinsic height of 48.

Checking the intrinsic height instead of just non-null catches a placeholder or a scaled bitmap being shown in place of the served image. My condition guards the crest's drawable against null but reads the hotel's drawable directly. If the hotel image loads after the crest, that call could throw inside the poll. I should look at how waitFor handles exceptions, and maybe add a null check on the hotel drawable too. I need one new ImageView import and nothing else.